The "views" bridge test only checks temporary views defined in SQL text. DataFrame code that registers a temp view from a parquet file is not covered: createOrReplaceTempView, registerTempTable, createGlobalTempView and createOrReplaceGlobalTempView, with the view then read back through spark.sql or HiveContext.sql. We want a test that pins lineage from the parquet load through each registered view into the table that an INSERT writes. It must also cover views qualified by global_temp. Without it, a regression in how these views are named or resolved would go unnoticed.

Today viewsCteDerivedUnion runs the "views" input and asserts FeatureMap lines. These cover a view built with *, a WITH clause, a derived table and a UNION ALL flattened by position into Hive/dw/totals, and the test also checks that the error output carries no MBI_SPRK_W0014 warning. That is the only reason assertFalse is imported. None of it covers a view registered from the DataFrame API and then queried by name from SQL. That path is the one I now need to lock down.

I'm renaming the test to viewsReadBackBySql and asserting ClassifierMap lines for each registration call. The local views should appear as Hive/va and Hive/ra, and their source label should name the call, the view and LoadParquet. The global views have to land under Hive/global_temp/ga and Hive/global_temp/gb, while the label keeps the dotted global_temp.ga form. That asymmetry is the edge case most likely to break. Each INSERT INTO db.t1 through db.t4 then has to resolve its FROM back to the matching Hive view. db.t4 selects y rather than x, but these ClassifierMap lines carry that only in the SQL text, so they won't show whether columns are tracked per view. The expected strings list the SQL text verbatim. The "views" input script probably needs rewriting to register the four views and read them back, some through spark.sql and some through HiveContext.sql. I still need to look at that input.

Dropping the warning check means the assertFalse import goes away. assertEquals and assertTrue stay. The CTE, derived-table and union assertions no longer live in this test. I should confirm that coverage exists elsewhere before I replace them.